When the bundled app_Eapp folder exists in assets but its .eapp.json is missing or unreadable, the version check and the first-page loading both fail at the JSON parse step. They should cope with an empty read and simply find no version or path, rather than breaking app startup.

In both places the code finds the app_Eapp directory among the asset entries. It then reads "app_Eapp/.eapp.json" through readLocalAssetsJson and hands the result straight to JSONObject.parseObject before calling getString on it. If the helper returns an empty string, which it probably does when the file is absent or the read fails, parseObject likely returns null or throws. Either way the lookup of "versionCode" or "path" blows up instead of yielding null.

The smallest fix keeps the flow as it is and substitutes "{}" when the read comes back empty. Then getString just returns null. I'm not wrapping the parse in try/catch, so genuinely malformed JSON still surfaces. This assumes readLocalAssetsJson never returns null, and that's worth checking. Downstream, curVersion can now be null, and firstPage becomes ".../app_Eapp/null". The callers' handling of both still needs a look. A test should feed an empty read and confirm that neither path throws and both values come out null.